When a group type is picked without a specific group, the group dialogs open the old standalone group editor activity. That path should instead open the tabbed group editor screen on the requested group type's tab. Then both routes into group editing use the same screen.

Today GroupDialogs has two branches. When it has a group, it starts GroupEditorTabActivity with the GroupTypeId extra. Otherwise it starts GroupEditorActivity with a TabIndex extra set to groupType. Both use request code 104. GroupEditorTabActivity is being taught a tab mode. It reads the same "…GroupEditorActivity.TabIndex" extra into pendingTabIndex. It no longer finishes when groupTypeId or groupId is -1, as long as that index is non-negative. In that case it builds a TabManager instead of a GroupEditor. So the else branch only needs to target GroupEditorTabActivity.class, and the GroupEditorActivity import goes away. I keep the extra keys, the TabIndex value and request code 104 as they are, so onActivityResult handling should not need to change. Whether any other caller still starts GroupEditorActivity needs a look.

One edge case: if groupType is negative, the tab activity gets no tab index and no group, so it finishes at once. A test should check that a non-negative groupType opens the tab activity in tab mode rather than closing it. It should also check that the branch that has a group behaves as before.